LoginFragment refers to its layout and to the register-link text by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get regenerated. The layout and that string should be referred to by their named resources so the code stays readable and correct across builds.

In LoginFragment, getLayoutId returns a bare integer literal. The register link text comes from getString with another bare literal, and StringUtils.setHtmlTextToTextView then applies it to tvGoRegister. These constants only work if the generated R values happen to match the current build. Any added or removed resource can shift the numbers. The code would then inflate the wrong layout or show the wrong text, and the compiler would not catch it. The plain fix is to use R.layout.fragment_login and R.string.login_go_register. Both are already generated from the project's resources, so no new lookup helper or wrapper is needed.

The same cleanup is running through the activities that share this pattern, so this fragment should follow the same convention. I still need to confirm that these two names resolve to the layout and text that the literals point to today, probably by checking res/layout and strings.xml. A check should pin down that the login screen still inflates FragmentLoginBinding's layout and that the register link shows the expected HTML-formatted text.